The plug settings screen closes with a timeout toast once enough null replies have piled up across the whole session, even when the plug answered in between. Only an unbroken run of missed replies should count as a timeout, so that a brief hiccup does not close the screen.

Today the receive listener adds up null replies in reCount, and the count is reset only in onCreate. When a non-null reply arrives, the listener sets plugStatus and sends message 0, but reCount keeps its value. Once reCount is at least 10, message 1 is sent, which shows the timeout toast and closes the screen. So scattered misses over a long session add up and close the screen as though the plug had stopped answering, even though it has been answering all along.

The fix is to set reCount to 0 on every non-null reply. Resetting only once the threshold is reached would not work, because the problem is the earlier misses that are never forgotten. The threshold and the polling rate stay as they are. The comment needs to say "in a row". A test should send twelve replies with one real answer in the middle and check that the activity is not finishing.